Several activities cache view lookups under an unclear field name, `_$_findViewCache`, and some expose the lookup as `_$_findCachedViewById`. The nutrition screen, `QuantityStatisticActivity` and `SurveyActivity` should use one readable naming for this cache and its lookup, with view lookups behaving exactly as before.

In this activity, `findCachedView` already has a readable name, but the field behind it is still `_$_findViewCache`. The method creates a raw `HashMap` on first use, looks up the id, and on a miss calls `findViewById` and stores the result. Because a stored null reads as a miss, an id with no view is looked up again on every call. I only want to rename the field to `viewCache` here and keep the logic as it is. Changing the raw map type or the null handling would change behaviour in a pure naming change.

The other two activities need the same treatment. In `QuantityStatisticActivity` and `SurveyActivity` I rename the field, rename `_$_findCachedViewById` to `findCachedView`, and update every caller, such as the toolbar and `wvContentDetail` lookups. A build should confirm no old references remain. A quick check that toolbars and the web view still resolve pins down that behaviour is unchanged.